The helpers that record device details (screen ratio, clock text, a derived birth date, the process name) into marker files often produce empty or incomplete files: each opens a writer, appends and never closes it. The derived birth year can also be a year off around New Year, because the current year is read as a week-based year. On API 28 and later, the process-name methods write nothing. Every method that finds its target file should reliably write the intended text, based on the calendar year, on all API levels, so the markers can be relied upon.

Every writer method in this class follows the same pattern. It builds a string, checks that the target file exists, opens a FileWriter on it and calls append. The writer is then left alone. FileWriter buffers its output, and nothing here flushes or closes it. So whether the text reaches disk depends on when the stream happens to be finalized, which may be never. That explains files that stay empty or come out incomplete. The same habit appears in the other recorder classes that change alongside this one: Hashing184Effect, Character117Naming and DeviceInfoRecorder.

The fix is to close the writer right after the append, inside the same try block, so the existing IOException handling still covers it. The methods already declare the writer as null before the try, which hints at closing it in a finally block, and try-with-resources would also work. I'm keeping the change as small and uniform as possible across dozens of near-identical methods, so every method reads the same. Where a method chains the call directly on a new FileWriter, as DeviceInfoRecorder does, I append close() to that chain rather than introducing a variable.

The second problem is the year. The birth-year methods format the current date with "YYYY". In SimpleDateFormat that pattern means the week-based year, not the calendar year. For a few days around January 1 the two can differ, depending on the locale's week rules, and the subtraction then gives a result that is one off. Switching to "yyyy" gives the calendar year. The rest of the computation stays as it is: subtract the constant, append "-01-01", then append the constant as text. A current year below the constant still gives a leading minus sign, exactly as the comments describe.

The third issue is in the process-name methods: writeProcessName7194, 2172, 1349, 7810 and 1483. On SDK 28 and above they only assign Application.getProcessName() to process and return. Only the older branch, which works out the name from the pid, ever writes to /sdcard/pid_NNNN.txt. I'll give the newer branch the same tail as the older one: build the same path, write only if the file exists, append the process name followed by the method's own suffix, and close. Duplicating the small block in each method matches how the class is already written. The comments that say nothing is written from API 28 need to go, and so does the javadoc line on writeProcessName1349. Character117Naming's writeProcessCmdline12 gets the same treatment.

Edge cases to keep in mind. The exists() check stays in every path, so devices without the marker file still see no writes. The suffix joins with no separator in every case, and the new branches keep that format. The concatenation quirks are unchanged: clock + 9980 and date + 6059 still join as text, not as arithmetic.

For tests, I'd create the target file, call each method, and assert that the file contains exactly the expected text after the call returns, with no reliance on garbage collection. For the date methods, a clock fixed to a day whose week-year differs from its calendar year should produce the calendar year minus the constant. For the process methods, on SDK 28 or higher with the pid file present, the file should hold the process name followed by its suffix. The remaining recorder files need the same pass.